Many accessors on the app's data source have names that do not match what they store. For example, setUserSn stores the login token, setUserAccount stores the user id, setFlagA means "child creation completed", and getUserToken returns the server-domain flag. Callers and tests read wrongly as a result. The accessors should be renamed for what they hold, with behaviour unchanged, so the code can be trusted at a glance.

At present LaunchActivityTest sets up a returning parent by calling setFlagB(false), setUserAccount("1") and setUserSn(token). Nothing in those names tells a reader that they mean "not first run", "user id" and "token". In DataManager, setUserAccount writes localStore.setUserId, and setUserSn writes localStore.setToken. DataManager carries comments that only explain which getter reads back which setter. Elsewhere setFlagA is used for the create-child-completed state. Adding more comments would not fix this. Renaming the interface methods to match the local-store slots they wrap (setUserId, setToken, setCreateChildCompleted, setFirstRun) makes those comments unnecessary. Parameters get the same treatment, for example userSn becomes email or token.

Because the renames live on BaseDataSource, every implementation and caller has to follow, including LoginHelper and the other users of the old names. The launch test changes only in which names it calls. Its assertions should still pin the same routing. With no stored parent, launch goes to LoginActivity. A valid token with a child set up goes to MainActivity. A refused token such as "expired" goes to LoginActivity. If those tests pass unchanged in meaning, the rename did not move the stored slots they exercise.